The watch face never draws the power-reserve window. A battery painter exists, but nothing creates it, feeds it the battery level, or draws it. When the wearer turns the battery display on, only the background reacts, so there is no ribbon and no numbers. The window should appear between the background and the time whenever the battery display is enabled. In ambient mode it should hide when the minimal ambient mode is selected and show otherwise. It should also respond when the ambient setting changes.

Today BatteryPainter reads its ambient-minimal flag from preferences in its update method, holds mBatteryActive, and can draw the ribbon, window and digits. Its visibility check, isBatteryDrown, is private. Nothing sets mBatteryActive from the outside, and the painter manager only owns the background and time painters. Its battery-display hook only reaches the background, so the battery window is simply never wired in. The painter also builds its bitmaps through BitmapResizer, and that resizing helper is now UiUtility, so I switch the import and constructor call to match.

I am letting the manager decide whether to draw, rather than having onDraw return early inside the painter. To do that I make isBatteryDrown public and have the draw loop call it between backgroundPainter and timePainter. I also add a small onBatteryDisplayChanged(Boolean) that sets mBatteryActive. In PainterManager I instantiate the painter and add it and the background to paintersList, so both get tick, ambient and theme broadcasts. I forward the display toggle, and expose setBatteryLevel for the engine's battery receiver. The ambient-mode setter also calls updateAmbientMode so the painter re-reads the preference. The painter keeps reading the stored value rather than trusting the boolean argument.

The visibility rule is mBatteryActive && (mAmbient && !mAmbientModeMinimal || !mAmbient). I need to confirm how mAmbient reaches the painter through the broadcast list. A test should check that with the battery off nothing draws in any mode, and that with it on, interactive mode draws. It should also check that ambient mode draws only when the stored ambient mode is not the minimal one, and that a missing preference counts as minimal.